The forum screens' navigator can't be used wherever the app expects an activity listener, and the DI module doesn't provide it. Screens that ask for an activity listener for their activity, such as the post screen, should get the navigator. It should open images, the editor and the way back, and close the editor when it is done.

Right now Navigator is a plain class that wraps an AppCompatActivity and offers goBack, showOptionsFragment, onValue and setContent. It implements no contract, and the Koin appModule has no definition for it, so code that wants an ActivityListener can't be handed one. I'm making Navigator implement ActivityListener. Its goBack, onValue and setContent become overrides. onValue takes a nullable url and returns early on null. dispose dismisses the EditorDialog by its tag, allowing state loss. restoreState2, whose name is unclear, just delegates to showOptionsFragment.

In the module I register Navigator as a factory, not a single, because each instance holds an activity passed in as a parameter. A singleton would leak or point at a stale activity. Binding it to ActivityListener lets both types resolve from one definition. The callers that resolve it probably need to pass the activity via parametersOf, and I still need to check them. A test should confirm that resolving ActivityListener with an activity parameter yields a Navigator, and that two resolutions give different instances.